The countdown and greeting messages built around the saved date (stored in slot bytes 16 and 17) show the wrong saved text. Today they insert whatever save string slot 1 holds, so the greeting or the "N days left" notice reads with the wrong name or label. These messages should show the save string that actually goes with them, in every variant: same day, a few days ahead, more days ahead, and the hour-based greetings.

In this branch the method compares today's day and month (dayOfMonth, monthNow) with readSlotByte(17) and readSlotByte(16). On a match it returns strings[221] with a save string and strings[224]. When the stored day is still ahead, it builds the countdown with strings[222] or strings[223] and the day difference. Otherwise it picks a greeting by hourNow, adding the save string only when hourNow >= 6 in one branch or hourNow <= 10 in the other. Every one of these paths that adds a save string calls getSaveString(1). That index is probably some other saved value, not the name these messages are meant to show, which looks like getSaveString(7). So the text reads wrong.

The fix is to use index 7 at all five call sites and leave the date checks, string indices and hour thresholds as they are. Adding a shared helper would be tidier, but a plain index swap keeps the change small and matches the local style. I still need to check what slot 7 holds and that it is set before this code runs, or the output will show an empty or stale value. A test should pin each path (same day, the +1/+4 countdown bounds, hours around 6 and 10) and check that the slot 7 text shows up in each message.